The test helpers for the engine drift apart. Reading the game a menu has started is written out twice: MenuActivityTest checks the intent's action, but TutorialTest skips that check. EngineDriver also carries an activity-launching shortcut that looks unused. I want one shared way to read the started game, and a driver that only drives engine views.

EngineDriver plays the window's part for an EngineView: surface callbacks, the clock, and copying the intent an activity starts. It also has a static launch that only forwards to Robolectric.buildActivity(type, intent).setup().get(). That is the one reason the class imports Robolectric, and it has nothing to do with driving an engine. Play already builds activities with Robolectric itself, so launch is probably dead. Before I delete it I still need to search the project for callers. If any remain, they should build the activity the way Play does.

The bigger problem is that the started-game decoding is duplicated. MenuActivityTest has a private startedGame that asserts INTENT_ACTION_GAME and unwraps the SerializableParcelable. TutorialTest does the same cast inline without the action check. I'm putting this on Play as startedGame(), next to startGame, because Play already holds menuActivity and menu. It should not go in EngineDriver, since EngineDriver doesn't know about GameState or the intent constants.

Both tests then call play.startedGame(), so the quickstart tutorial test also checks the intent's action. MenuActivityTest's now-unused Intent import and both tests' SerializableParcelable imports come out. The existing assertions on name, type, players and tutorial cover the move.